Several enemy and hero classes carry helper names that say the opposite of what the code does. In PursuitCar, the static array that supplies each variant's starting health is named as if it held step speeds, and the method that rolls random goal offsets is named as if it clamped to the view. Readers are misled when they tune health or chase behaviour. The names should state what each member actually does. Behaviour must not change.

In PursuitCar, STEP_SPEEDS holds three values (2500, 5000, 7500). Its only use is indexing by variant to set health, which also feeds lifeCap and the health-bar height, as the nearby comment says. clampToView clamps nothing. It sets the static offsetX and offsetY to random fixed-point values, -23..24 and -39..40 scaled by 4096, from Game.random. The constructor calls it, and the state 24/26 and state 25 branches call it again each time the car retargets. The same misleading names show up elsewhere. Airplane's clampToView reacts to nearby planes, FighterEnemy's checks held direction keys, and Hero's computes attack strength. The starting-health tables there are named speedTableA and durations. So I am renaming for meaning across files, not making each class match one shared helper.

Here the array becomes START_LIFE, matching startLife in the other classes, and the method becomes pickOffsets. The comment that refers to the array needs its name updated too. I considered leaving the array and adding a comment, but the other classes are dropping such "not actually a speed" notes in favour of honest names, so renaming is the consistent choice. Because the method is private static and the array is private, no callers outside this class should break, though the project still needs a grep for stray references. Nothing is tested for behaviour beyond the build: variants 0..2 should still get the same health, and the offset ranges should be unchanged.